Toast messages in the app go through `ToastUtil`, and callers use its methods under several names. Toasting should go through one helper that works from any thread and skips empty text. Error toasts when sending a mission gift in the mentoring relationship screens should use that helper too.

Right now `MasterMissionTwoViewHolder` toasts errors with `ToastUtil.showToast` in `doOnError`. It does this for a `BalanceNotEnoughExeption` and for a `GiftOutOfDateException`, showing the exception message. The other view holders and room fragments call `ToastUtil.show`, `showMessage` and `showError`. I'm moving all callers to the new `ToastUtils` class in the library utils package. It keeps those method names, including `showToast(String)`, so each call site only needs its import and class name changed, not its arguments.

`doOnError` may run off the main thread. `ToastUtils` checks the looper and posts to the main handler when needed, so that case is handled. If an exception carries an empty or null message, it now shows nothing, because the helper returns early on empty text. A test should check that each of the two exception types still produces a toast with its message, and that other errors still produce none.